The sensor models still compile against the old framework context type and the old request-mode enum, both of which have been replaced across the project. RetryingSensorModel needs to move to the replacement context type and to the operation-based request description so it builds and issues its session request the same way the other sensor models do.

Right now RetryingSensorModel takes a FrameworkContext in its constructor. When it opens a session, it calls conn.send with RangeSpec.forMode(RequestMode.EXTENDED). The framework no longer groups requests by a request mode. It describes them by operation type. The context type is also being unified as ExecutionHook. TimedSensorModel, PollingSensor, TableEntryPoller, BucketSensorModel and BucketComponent are being moved the same way, so this class has to follow or it stops compiling.

The real choice is which range spec replaces EXTENDED. TimedSensorModel replaces its plain, non-ranged request with RangeSpec.single(OperationType.NAMED_GET), and PollingSensor does the same. A retrying single-value fetch matches that, so I'll use single with NAMED_GET. I won't use unlimitedAscending or limited, because the old call had no timeout and wasn't walking a table.

The old EXTENDED mode may have carried semantics that NAMED_GET doesn't, so that mapping still needs a look. The constructor parameter only changes type, and callers that build this model have to pass an ExecutionHook. A test should check that openSession sends exactly one NAMED_GET single request and stores the returned packet.